The code that positions the price-tips popup above the tips icon keeps a redundant second copy of the "both prices present" flag just so the posted lambda can read it. The copy and its comment add noise. I want this simplified so the popup appears exactly where it does today.

Right now, after building the popup, the code copies hasNotEmpty into a local var, hasNotEmpty2. It then posts a lambda on iv_tips. The lambda reads iv_tips' measured height, falling back to 100. It adds size75 when the copy is true and size60 otherwise. Then it calls showAsDropDown with offsets of -size60 and -yOff. Kotlin lambdas can capture the enclosing local directly, so the copy does nothing unless hasNotEmpty is reassigned after the post call and before the lambda runs. I still need to confirm that hasNotEmpty is not written again later in this block. If it is, a direct capture would see the later value and the popup could move.

Assuming it isn't, I drop the copy and have the lambda read hasNotEmpty itself. I reword the comment so it no longer mentions a copy. The notes about post waiting for layout and about the negative offsets stay. Nothing else needs to change. A check should confirm that yOff is still the height plus size75 when both prices are present and plus size60 otherwise, including when the height falls back to 100.